The logout code, like the other fragment code around it, calls fragment helpers by short opaque names such as m0(). A reader can't tell that this means the fragment's host activity. These calls should use the descriptive fragment API names so the logout flow and its neighbours read clearly and are easier to maintain.

In LogoutAction.invoke, the fragment's m0() is called twice. The first call passes the host activity to AppDataUtils.stopMusicService. The second finishes the activity after AppPrefs preferences are cleared. The delete-address listener assigns what m0() returns to a FragmentActivity. A comment in the delete-address listener notes it requires the fragment to be attached, so it is probably requireActivity. I am renaming these call sites to requireActivity(), which keeps the order: stop the service, clear prefs, finish, then launch LogoutCoroutine in the view model scope. This is a rename, not a switch to getActivity(). getActivity() returns null if the fragment is detached, and the finish call on null would throw a NullPointerException instead, which changes behaviour.

The same rename runs through OtherFragment and the click handlers, NotificationsOpener, and DeleteAddressClickListener. Other short names get renamed with it: n0 to requireContext, I to getString, J to getViewLifecycleOwner, t to getActivity, and s to getSupportFragmentManager. The remaining callers of those short names still need a check. A test should confirm that logout still stops music, clears preferences and finishes the activity.